When a tree group is selected in the list view, Statistics counts every record the view holds instead of only the records the view shows. With "B" selected, for example, it counts videos outside that group too. The statistics should count only the shown records, the same way the reports take them.

When STATISTICS is chosen, actionPerformed passes listView.getItems() to StatsDialog. That is every record loaded into the view, whatever is selected. The reports take the selected tree group's records, and a form next to the tree counts the tree's records, so the two disagree. I take the shown controller from getSelectedItem(). If it is non-null and itemCount() is not negative, I build a new Vector from its shownIndices(), calling getObject(row) for each one. Otherwise I keep getItems(), so views without such a controller probably behave as before. I am reading a negative itemCount() as meaning no selection scope applies, but I should check that against BrowseController. I am not filtering the items inside StatsDialog because the list view already knows which rows it shows, and reusing that keeps the statistics in step with the reports.

The test saves Alien, Brazil and Bronson, switches to TREE, selects the "B" node and fires STATISTICS. It then reads the dialog's label and expects "Videos: 2<".